After a rotation or other activity recreate, the spot overview screen comes back empty and dead: no list, no listeners, no data load. The same goes for the gear, add-gear, add-spot and edit-profile screens. A restored screen should be set up and usable again, just like a freshly opened one.

In SpotOverviewFragment.onViewCreated, all setup sits inside a check that savedInstanceState is null. That setup reads the current user through managedQuery, wires the adapter and listeners, and calls startSpotTask. The guard probably assumed the old view state would carry over. But after a recreate the system builds a new fragment instance. Its fields are empty, no adapter is attached and nothing gets loaded. So the check only skips work that this instance has never done. I could save and restore the list contents in the bundle instead, but that adds state handling and still leaves the listeners unwired. The simpler fix is to drop the guard and run the same setup every time.

AddSpotFragment, EditProfileFragment, AddGearFragment and GearOverviewFragment use the same pattern, so they need the same fix, and their comments should be updated to match. Because the setup now runs again on restore, the load task fires once more. That looks acceptable, but it is worth checking that a repeated load does not show duplicate rows. A Robolectric test should recreate the activity on each screen, then confirm that the lists show backend data, the spinners offer their choices and a profile edit still posts.